Sharing a picked video hands the chooser a raw file:// URI. Receiving apps on newer Android versions can't open it, and the share fails. The video should instead be shared through the app's file provider as a content URI that other apps are granted permission to read.

Today the video-share branch of AndroidNativeProxy puts Uri.fromFile(videoFile) into EXTRA_STREAM. I want it to go through FileProvider.getUriForFile with the package's ".imagefileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION. Reusing the image provider avoids declaring a second one. Its paths probably need a look, though, so that an external-storage root covers the video location. The test expects the URI to map under "external". While I'm in that code, Log.d crashes on a null message, so I'll wrap e.getMessage() in String.valueOf.

The proxy test for videoShared now has to pass a real file under external storage. It should assert the exact content URI and check that the read flag is set. FileProvider caches roots per authority in sCache, and every Robolectric test builds a new app. PickImageTest already clears that cache through reflection, so the clearing moves into a shared static ImageFileProviderTest.freshRoots(), and both tests call it.